The splash screen misbehaves in several ways. If I leave it during its 4 seconds, the main screen still pops up later anyway. After the app is backgrounded and brought back, one push message shows its toast more than once. The static accessor can hand back an activity built with new, which has no context. A raised database version never refills the recipe tables, because the stored flag still says the data is there. I want the main screen to open only while the splash is actually in use, one toast per push, no context-less instance, and a refill after an upgrade that keeps favourites.

At present onCreate posts an anonymous Runnable on a fresh new Handler() with a 4000 ms delay. Nothing keeps a reference to it, so nothing can cancel it. If the user presses Home during the splash, ActivityMain still starts and the splash finishes behind their back. onResume registers mRegistrationBroadcastReceiver with LocalBroadcastManager on every resume, and nothing unregisters it. A pause and resume therefore stacks a second registration, and each push is toasted once for every registration. mInstance is set in the constructor and never cleared. getInstance also fills it with new ActivitySplashScreen() when it is null, and an activity built that way has no base context, so any call on it that needs resources would fail.

To fix the timer I keep one Handler field and keep the Runnable in openMain. onStop removes it and onRestart posts it again with the same 4000 ms. I use stop and restart rather than pause and resume on purpose. A brief pause, such as a dialog over the splash, should not reset the countdown. Posting in onResume would also post a second time on the first resume after onCreate. onRestart only runs after onStop has already removed the callback, so there is never more than one pending. The cost is that a returning user waits the full 4 seconds again, and I accept that. For the receiver I unregister in onPause, which pairs with the registration in onResume. Each push then reaches at most one receiver.

For the instance, getInstance should just return mInstance, which may be null, and onDestroy clears it only if mInstance == this. That check matters because a newer splash may already have overwritten the field. Callers of ActivitySplashScreen.getInstance() still need a look, since they may not expect null. The other activities keep constructing in their getInstance for now, but they get the same onDestroy clearing so they stop holding destroyed activities.

The upgrade problem comes from ordering. addRecipeData runs only when STORE_DATA is not "true", and nothing opens the database before that check. So DBHelper.onUpgrade would only run later, after the flag has already been read. I open and close a writable DBHelper database just before the check. The plan is for onUpgrade to clear STORE_DATA so the tables are filled again, and I need to make sure DBHelper does that and leaves the favourites alone. While I'm in addRecipeData, every TypedArray from obtainTypedArray is used and never recycled, so each block calls arr.recycle() after its insert loop.

There are edge cases to watch. The existing comment notes that seeding runs on the main thread after the post, so a slow seed still opens the main screen as soon as onCreate returns. That stays true, and the extra database open adds only a small cost in front of it. handler.removeCallbacks(openMain) in onStop is safe, because openMain is always assigned in onCreate before any onStop.

The tests should cover both behaviours. For the splash, pushes are toasted the same number of times before and after a pause and resume. A stop followed by 4 s idle starts nothing. restart plus resume plus 4 s reaches ActivityMain. After destroy, getInstance() returns null. For the upgrade, set the database version to -1, start the app again, and check that ActivityMain opens, all 29 categories are back, and a favourite inserted beforehand survives.